The Elralix points-applied sheet, like several other sheets and dialogs, gets its string resolver from the app component in a way that no longer matches how the component exposes the network client. The sheet should get the resolver the same way the other screens now do, so that it builds and still shows the applied points and saved amount.

In onViewCreated the sheet casts the application to HyperApp, casts its appComponent() to AppComponentImpl, and reads networkClient as a property before casting it to StringResourceManager. The sibling screens, SortOptionSheet, ElralixLinkingAlertSheet and ElraLixDialogFragment, are moving to an explicit getNetworkClient() call. ElraLixDialogFragment also drops its getResourceProvider() lookup for this call. I will switch this sheet to getNetworkClient() so every screen resolves strings through one accessor on AppComponentImpl. The cast to StringResourceManager stays. Any other places that still read the property probably need the same edit.

The views come from findViewById and are then used directly. I am marking pointView, savedView and closeView with !! so that a layout missing ivClose, tvPointApplied or tvSavedAmount fails at that exact line. The text logic stays the same. Points are truncated with toLong, so 150.9 shows as 150. The saved-amount string replaces "<value>" case-insensitively, and a null value becomes 0. A test should open the sheet with 150.9 points and check both texts, and check that the close listener is set.